The pivot control and the panorama each carry their own full copy of the horizontal-swipe handling. That copy includes the scroller, the velocity tracker, touch slop, fling threshold, down and last positions, the dragging flag, and a nearly identical intercept routine. The two copies have already drifted apart: only the pivot checks whether a swipe is allowed, and only the pivot drops its pending panel when a touch catches a running animation. I want one place that owns this gesture behaviour, so that a fix or tweak applies to both controls. Neither control should behave any differently than it does today.

Right now the pivot control extends ViewGroup and sets up its own Scroller with a DecelerateInterpolator in its constructor. It reads touchSlop from ViewConfiguration and takes the minimum fling velocity times four. Its onInterceptTouchEvent records downX, downY and lastX on ACTION_DOWN. If the scroller is still running, that down starts dragging at once, aborts the animation and resets pendingPanel to -1. On ACTION_MOVE a drag begins when canSwipe() allows it, the horizontal distance exceeds touchSlop and that distance also beats the vertical one. When that happens it asks the parent not to intercept. UP and CANCEL clear the flag. The panorama has the same fields and almost the same method. The only differences are that it has no canSwipe() gate and nothing to reset when it catches the animation.

I'll move the shared state and the intercept routine into an abstract base class between ViewGroup and both controls, and give it two hooks. canSwipe() returns true by default, so the panorama keeps its current ungated behaviour. onAnimationCaught() does nothing by default and is called right after abortAnimation(). The pivot overrides canSwipe() with its existing test, that it is not locked and has more than one panel. It overrides onAnimationCaught() to clear pendingPanel. One option is to fold the pivot's extra conditions into the shared method with an instanceof check or flags. Another is to leave the panorama alone. Hooks keep the base class ignorant of panels and still share the exact gesture logic, so I prefer them.

The fields become package-private instead of private, because onTouchEvent stays in each subclass and still reads scroller, velocityTracker, lastX, dragging and minimumFlingVelocity. That method probably still needs MotionEvent and VelocityTracker, so those imports stay. ViewConfiguration, DecelerateInterpolator and Scroller imports go away in both files. The base constructor takes a Context and an AttributeSet, so both controls' constructors need to reach super with those. I should check that the pivot's existing constructor chain does that. The order of events on catching an animation stays as it was: abort first, then clear pendingPanel. Any completion logic that reads pendingPanel should see -1 as before.

Tests should pin down the unchanged behaviour. A locked pivot, or one with a single panel, must not start a drag however far the finger moves. The panorama must start a drag once horizontal movement passes the slop and beats the vertical movement. A down during a running animation must intercept immediately, and in the pivot it must leave pendingPanel at -1. A mostly vertical move must never intercept in either control.